In the fruit list screen, the click handlers that open each fruit's detail screen use numbered local names: myButton21 through myButton29 for the buttons and int21 through int29 for the intents. Nothing in those names tells a reader which fruit a button opens, so the only way to check or edit a handler is to match the number against the target class by hand. Each button and intent should be named after the fruit it opens. Click behaviour, the view ids and the destination screens must stay exactly as they are. The spice list screen gets the same treatment.

In onCreate, this activity looks up nine buttons with findViewById, using R.id.imageButton21 through R.id.imageButton29. Each button gets an anonymous View.OnClickListener that creates an Intent from fruitlst.this to one fruit class and calls startActivity. The mapping runs in order: 21 opens apple, 22 grapes, 23 lemon, 24 banana, 25 coconut, 26 figs, 27 mango, 28 orange and 29 papaya. The local variables reuse those numbers, so the only link between a name and its fruit is the class literal inside the listener.

The problem is readability and nothing else. The code works, but it is hard to maintain. Anyone who wants to change the handler that opens mango has to know that 27 means mango, and nothing in the names says so. I want each Button local to carry its fruit's name, such as appleButton, grapesButton and lemonButton, and each Intent inside a listener to match, such as appleIntent and grapesIntent.

I am only renaming local variables. I could also rename the view ids in the layout, or collapse the nine listeners into a table or loop that maps ids to classes. Renaming the ids would mean editing the layout and every place that references R.id.imageButton21 through 29, and I would still need to check those places first. A loop would change the structure of the code, not just its names. The ids keep their current values, so the comment above the lookups stays accurate: each id must exist in activity_fruitlst and must be a Button. Every listener keeps its anonymous-class form and the same destination class.

The main risk is pairing a name with the wrong id or the wrong listener. I will go through each pair carefully: each new name must sit on the same findViewById id as before and must register the listener that starts the class it names. For example, bananaButton has to be the lookup of imageButton24, and its listener must start banana.class. The Intent locals live inside each onClick, so reusing a fruit name in both the Button and the Intent causes no clash. The Buttons are final locals in onCreate, so the names do not leak anywhere else. The fruit class names are lowercase, but the camel-case locals do not conflict with them.

The spice list activity uses the same numbered pattern, myButton31 onward with int31 onward. I will rename those in the same way so both screens match: cardmomButton, ajwainButton, cloveButton, fenugreekButton, fennelButton, pepperButton, cinnamonButton and cuminButton, with matching intent names. I will keep the existing spelling "cardmom" so the variable name matches its target class. The class Pepper has a capital P, but I will still use pepperButton, because that is the local-naming convention. Other list activities in the project probably use the same numbered style and may be worth checking later, but I am leaving them alone for now.

A test should confirm that behaviour has not changed. Clicking the view with each id should still launch the activity it launched before. An instrumented test could click imageButton21 through 29 and assert the component of the started intent: apple, grapes, lemon, banana, coconut, figs, mango, orange and papaya, in that order. A similar test for the spice screen should cover imageButton31 onward. Beyond that, a clean compile is the main signal, because a leftover reference to an old name would fail to build.